Each screen test class repeats the same @Before/@After pair to start the backend or sign the teacher in and then stop the backend. The boilerplate is duplicated and easy to get wrong. Setup and teardown should be declared once per class, so that the backend is reliably stopped after every test.

In CourseMarkingScreensTest, a @Before method calls signInTheTeacher() and an @After method calls stopBackend(). CourseHomeScreensTest, MainScreenTest and PersonPhotoUploadTest repeat this pairing. ThirdPartySignInTest and the account tests do the same with startBackendForTheScreens(). AccountProfileTest and AccountSettingsTest also each keep a private helper that signs in and opens a menu entry.

I'm turning each pairing into a JUnit TestRule that AppHost hands out: teacherSignedIn() and backendForTheScreens(). A test class then holds a single @Rule field. The rule owns both the start and the stop, so a test can no longer start the backend and forget to stop it. Stopping inside the rule probably belongs in a finally, so a failing test still shuts the server down. That needs confirming when I write the rule.

The per-class menu helpers fold into a shared mainScreenAt(menuId). The unused After/Before imports go, and Rule and TestRule are imported. Each test class's existing tests should pass unchanged.